The expand/collapse helper makes every caller pass an animation duration, even though almost all of them want the same ordinary speed. New screens, such as the deposit statement with its collapsible parts, need a sensible built-in default of 300 ms, callable plainly from both Java and Kotlin.

Right now ExpandCollapseUtil.expand and collapse each take a view and a required duration. Expand measures the view against its parent's width with an unspecified height, then animates. Collapse animates from the current height down to zero, then sets the view to GONE and puts its height back to WRAP_CONTENT. Because the duration is required, every caller repeats a number, and callers can easily end up with different numbers. I'm giving duration a default of 300 and noting that in the class comment. The class is used from Java through @JvmStatic, and a Kotlin default value means nothing to Java on its own. So I'm adding @JvmOverloads next to @JvmStatic, which generates the one-argument static overloads.

Callers that already pass a duration still compile and behave as before. I'm not adding named constants or new methods, since a default parameter is the smallest change. A test should check that expand(view) and collapse(view) use 300 ms and still end with the same visibility and layout params as the explicit form.